The book store's four-tab pager adapter can't be used as a normal ViewPager adapter. It extends a support-library class with an unclear name, `p`, and overrides methods called `a`, `b` and `c`. It also has no constructor that takes a Context and a FragmentManager, so its `context` field is never set. Callers need a standard fragment pager adapter they can build with a Context and a FragmentManager. Its page count, pages, titles and item-position behaviour should stay the same.

Today the class extends `p` from android.support.v4.app. It overrides `b()` to return 4 and `a(int)` to return fragments, where positions 0 and 3 both give `BookHomeContainerFragment.newInstance("10")`. It overrides `c(int)` to build a page title from an int resource and `a(Object)` to return -2. There is no constructor, so `context` stays null, and the title lookup probably needs it. Those short names don't say which framework methods they stand for. I'll extend `FragmentPagerAdapter` directly and name the overrides `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, so the pager wiring can be read and checked. I'll add a `(Context, FragmentManager)` constructor that calls `super(fm)` and stores the context. Four tabs are few enough that keeping the fragments around with `FragmentPagerAdapter` is fine. I'll leave the switch bodies and the -2 return alone, since -2 is what makes every page get recreated when the data changes.

`TutorialAdapter` has the same problem and gets the same fix, with a FragmentManager-only constructor. Every place that creates either adapter still needs a look, to be sure it passes the right arguments. A test should check a count of 4, that positions 0 and 3 both give the container built with "10", a title for every position, and -2 from `getItemPosition`.